The car detail screen tells its own handler what to refresh by posting events through RxBus2 with bare numbers as ids: 1 to refresh the auction part and answer the router callback, and 2 to push the car name to the fragments. The senders and the switch in onRxBusHandleH5Event agree only through these literals and the comments next to them, so one side can easily drift from the other. The ids should read by meaning wherever they are posted and handled, with exactly the same runtime behaviour as today.

Right now CarDetailActivity builds a RefreshCarEvent with id 1 in two places: the method that passes along the caller's requestCode, and the one that logs "刷新详情页". It builds one with id 2 in setTitle, carrying the car name, red name and shareBean. onRxBusHandleH5Event switches on getId(). Case 1 answers the router callback and refreshes the bottom fragment according to which activity is on top. Case 2 calls setCarName on the fragments. The meaning of 1 and 2 lives only in comments, so a change to one sender or one case can silently break the contract.

Nothing outside this activity changes, so RefreshCarEvent probably already declares named ids. I mean TO_REFRESH_AUCTION and TO_REFRESH_CARNAME, and I'll use those rather than defining local constants or an enum in the activity. Keeping the names on the event class means every sender and receiver shares one definition. A switch also needs compile-time constants, so those fields have to be static final primitives. I still need to look at RefreshCarEvent and confirm that TO_REFRESH_AUCTION is 1 and TO_REFRESH_CARNAME is 2. If either differs, this stops being a pure rename. It would then change which branch runs, and events posted elsewhere with literals would stop matching. I should also search the project for other places that post RefreshCarEvent with a literal id, because they would be inconsistent, though still working if the values match.

All five sites change together, the three constructors and the two case labels, so no sender keeps a literal that only happens to match. The comments about "Id 1" and "Id 2" can stay for now, since they still describe the values. A test should post each named event and check the outcomes. The auction event should reach the router callback with the original requestCode. The car-name event should push carName and redName to both fragments. The same tests should pass before and after the change.